Two screens build the same phone and email intents by hand: the customer service screen and the live information dialog in discover. The copies already differ. The dialog sends only the address, while customer service also passes subject and text, even when they are null. I want both screens to open the dialer and the mail chooser in one consistent way, so that a fix or tweak to contact handling only has to be made once.

Today CustomerServiceNavDestFragment has two helpers. makeCall starts a chooser around an ACTION_DIAL intent with a "tel" Uri. sendEmail takes a Triple and builds an ACTION_SENDTO intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, plus a "mailto:" selector. AllLiveInformationNavigator repeats both through `dialog.startActivity`, but without subject or text. Since the dialog is a DialogFragment, I can move the logic into extension functions on Fragment that both callers can reach. A base class would not work, because one caller is a Hilt fragment and the other is a navigator that only holds a dialog. The new mail helper takes the address with subject and text defaulting to null, and it only puts those extras when they are non-null. This drops the null extras the fragment currently sets, which is intended.

In the fragment, makeCall and the Triple-based sendEmail become one-line forwards. The private member takes a Triple, so a call with three arguments resolves to the extension rather than recursing. That should be checked when compiling. The fragment probably shares a package with the new helpers, so it needs no import, but that still needs a look. The navigator keeps its early exit on a missing telephone or email by using `?.let`. A test should check that the dial chooser wraps ACTION_DIAL with the "tel" Uri. It should also check that the mail intent carries the address array and the "mailto:" selector, and has no subject or text extras when those are null.